The customer data screen's view model keeps one running counter for loads and sends together, so nothing can tell a form load apart from a pending save. Loads and sends should be counted separately. The fragment's toolbar button should still show loading whenever either is running and stop only when both are done. Sending should also require a real form: today a null form can reach the send and be posted as the text "null". The fragment has to follow the view model's reorganised state flows, so each result, error and failure still reaches its own handler.

Today CustomerDataViewModel has a single `loading` MutableStateFlow. Both loadCustomerData and sendCustomerData raise it by one and lower it in a finally block. CustomerDataFragment collects it and treats any value other than 0 as loading for the toolbar button. sendCustomerData takes a nullable JsonObject and calls toString on it, so a null form would go to fetchByKey as "null". In onClick, the fragment stores `fields` into `pendingFormState` and then reads `pendingFormState` back before launching the send on the io dispatcher. That readback is typed nullable even though `fields` was just assigned.

I am moving the load and send bodies out of the view model into a loader and a send job, and splitting the counter into `loadCount` and `requestCount`. I am adding `finishLoading` and `finishRequest` for lowering them. The fragment needs one loading signal, so I combine the two flows and sum them, keeping the existing `!= 0` check rather than adding a derived flow in the view model. That needs the `combine` import. The sum only reads 0 when both counters are 0, so an overlapping load and send keep the button busy until the last one finishes.

sendCustomerData now takes a non-null JsonObject, so the fragment passes `fields` directly. It still stores `pendingFormState`, which other code probably reads. The flows are renamed, so each collector must point at the flow with the same type and meaning as before. The loaded form is now `itemsEvent`, the save answer `customerData`, a load failure `errorEvent`, and a send failure `events`. The collector bodies stay as they are. It is easy to wire these up crosswise because `customerData` now means the save answer.

The moved code must still raise its counter before the call and lower it on every path, failures included. Otherwise the spinner stays on. Tests should cover several points:
- loadCount and requestCount go up and back to 0 around successful and failing calls.
- The fragment's combined value shows loading while either is non-zero.
- A failing load lands in errorEvent and a failing send lands in events.
- The save answer reaches customerData.